When creating an invitation, choosing a different terminal, anchorage or shipyard under the same port does not register: the old location stays selected. Separately, when a prefilled arrival time cannot be parsed, the arrival time can end up invalid rather than falling back to the current time. Both should behave as a user expects.

Right now setPort compares the new port's portId with this.port.value?.portId and only posts the port when the portId differs. That keeps agents from being cleared needlessly, since agents are fetched per portId. But it also means a new PortInfoEntity with the same portId is never stored, so a different berth-type choice is lost. I want to post the port every time and keep the portId check only around clearing agents and agentsLiveData. The comment has to say this. The comparison still reads port.value, which may not yet reflect a pending postValue. Posting before the check does not change that, because postValue is asynchronous. A test should pin down that picking two locations with the same portId updates the port but leaves agents alone, and that a different portId clears both.

In the arrival-time path, TimeUtils.string2Millis probably returns -1 on parse failure instead of throwing. That would skip the catch that falls back to now and store -1. So I check for -1L and use System.currentTimeMillis() in that case. A test should feed a malformed arrivalTime and expect the current time.